When saving a file, entering a name that already exists, or one with invalid characters, should clearly tell the user why nothing was saved. Right now the save is silently skipped and no message appears. Users need visible feedback so they can pick another name.

In SaveFileClickListener's onClick, the two early-return checks set the error text on `alert` via setMessage and then return. One check is for FileUtils.fileExists on the output, the other for !FileUtils.canWriteFile. The listener fires after the user presses a dialog button, and that dialog probably dismisses itself on the click. Changing its message at that point likely reaches nothing the user can see, so the only trace is the Log.d line. I'll replace each setMessage call with a Toast.makeText(context, …, Toast.LENGTH_LONG).show() that uses the same StringResources text. A toast is shown no matter what state the dialog is in. Re-showing or rebuilding the alert would take more plumbing. The ordering stays as it is: the existence check comes first, so an existing file still gets the already-exists message and not the invalid-chars one. Toast has to be imported. Whether `alert` is still needed elsewhere in the class needs a look. A test should confirm that each case shows its own message and that no copy happens in either case.